On the hospital surroundings map, the header icon that opens the list stays hidden after a successful load that returns code 200, so users can't reach the list after a normal result. Also, opening a place from the map into the route screen does not pass along the city, so that screen gets no city. Both should work after a successful search.

When an event with a non-zero code arrives, the activity shows the right header icon only if `event.success && event.code != 200`. That rules out the ordinary success case. The comment even describes this as intended, but the icon opens the list, so it should show on any successful load. I'll make the condition depend only on `event.success` and update the comment to match. Separately, the marker click handler builds a `model` with latitude, longitude and category, then starts `HospitalLocationActivity`. That screen reads `city=locationModel.city` from the extra, so I'll copy `locationModel.city` onto the outgoing model as well. This probably matters for route searches there.

Other pieces are moving with this. The header loading toggle becomes `setProgressHidden`, and the list fragment's `reload()` becomes `refresh()`. I'll keep the same boolean arguments at both call sites. I still need to check `setProgressHidden`'s semantics to confirm that passing true when a search starts and false when a result arrives gives the intended spinner behaviour. A test should check three things: the icon is visible for a successful event with code 200, it is hidden for an unsuccessful event, and a marker click passes a model whose `city` matches the current location model.